Tapping a lead-gen ad in the inbox does not yet lead anywhere useful. Such an ad exists to collect the user's consent for one campaign, so a tap should open the permission play-out (consent) layer over the inbox. The layer should show the layer that the ad asks for and should carry the ad's campaign in its consent parameters. Without that, a lead-gen ad cannot gather a single permission, and the campaign cannot be credited. This should hold in the JVM test setup too, so the flow can be pinned by a test like the other inbox-ad jobs.

Inbox ad rows already handle several kinds of ad. A normal ad opens the mail view with star and reply hidden, and a Google ad row falls back to its fallback ad. A lead-gen ad, like campaign c-1004 "Your say on green energy", has no path from its row to the consent layer. The click has to open the permission play-out dialog fragment inside the host's container. It also has to load the play-out page and give the page a JavaScript bridge, so the page receives the ad's forced layer and a consent payload that includes the campaign as funnelId.

There is one more reason this probably fails under Robolectric today. ApplicationModule decides @IsInstrumentationTest by checking whether androidx.test.platform.app.InstrumentationRegistry is on the class path. Robolectric tests carry that platform class too, so the flag likely reads true in JVM tests. Code that holds back the consent layer during instrumentation tests would then hold it back here as well. I will look for androidx.test.runner.AndroidJUnitRunner instead. Only the on-device runner brings that class in, so the flag goes back to meaning "running under instrumentation" and not "androidx.test is around". I prefer this to adding a special case in the play-out code for Robolectric, because the flag itself is what reads wrong.

The click handling needs the ad's forced-layer value and its campaign id. Other files will probably change for that: the row binding, the place where the dialog is started with its tag, and the web interface that builds the consent parameters. Edge cases to check are a lead-gen ad that has no layer set, and a second tap while the dialog is already showing. Both still need a look.

The test in InboxAdJobsTest targets c-1004, syncs, waits for the row, and clicks it. It then waits until a fragment is found under PermissionPlayOutDialogFragment.TAG. It checks that the fragment sits in R.id.host_container and that its web view loaded the play-out page. Last, it checks that the "MaM_Mail_App" interface reports "leadgen_energy" as the forced layer and that the consent parameters contain the funnelId for c-1004.